When an article is opened, the code that moves it to the front of the caller's list goes through a desugaring helper, Collection$_EL, instead of plain Java collection streams. The goal is to drop that helper dependency and use ordinary collection streaming, so the class relies only on standard APIs. The in-place front-insertion behaviour must stay the same.

Right now the duplicate check calls Collection$_EL.stream(list).noneMatch(new ArticleIdPredicate(article)), and when nothing matches the article goes in at index 0 of the caller's list, which is changed in place. The import of j$.util.Collection$_EL is only there for that one call, and it ties this class to the desugaring runtime. Calling list.stream() directly expresses the same check with the standard API. It needs the platform's own Collection.stream, so the minimum API level or the desugaring configuration still needs a look. Other files probably use the same helper and get the same treatment.

I keep the ArticleIdPredicate and noneMatch semantics as they are, so an empty list still gets the article inserted and a list that already holds a matching entry is left alone. That is what a test should check. One case uses an empty list, one has a matching id already present, and one has only other ids, where the article must end up at position 0.